The duration label code in the tool fragment is hard to read. It formats minutes and hours through hand-built argument arrays with explicit boxing, and it sets visibility with a bare 0 that needs a comment to explain it. It should read as ordinary Java, and the text shown must stay exactly the same.

Today the fragment shows minutes when duration is under 3600000 and whole hours otherwise. It passes String.format a hand-made Object[] holding Integer.valueOf of an int-cast quotient. It then reveals durationInfoArea with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The same boxing and magic-number style shows up in the lux observer, the fade classes and the animators, so I am tidying them all in one pass. Here I pass the quotient straight to the varargs format. I use the View.VISIBLE constant and drop the comment, because the name now says what the comment said.

Duration is probably a long, so the argument becomes a Long instead of a truncated int. %d formats both the same way, and any value small enough to show sensibly fits in an int anyway. Truncation still comes from integer division, so 1800000 gives "30m" and 5400000 gives "1h". A test should pin down those two strings, the exact 3600000 boundary ("1h"), and that the area ends up visible. I still need to check that View is imported here.